The check that rejects Chinese characters in passwords is scattered across several validator classes. Registration relies on one copy and password change on another. Only one shared helper should do this check, so the password screens can't drift apart and the validator classes stay focused on their own rules.

Right now the register click handler calls InputValidator.containsChinese on the trimmed password and confirm password. It does this after confirming that the two match, and only then goes on to the captcha check. UpdatePasswordActivity does the same thing through TextValidator.containsChinese. InputValidator is being narrowed to registration-specific checks such as the mobile-number pattern, so the Chinese-character test belongs in StringUtils, next to the other general text helpers. The cleanest fix is to point both call sites at StringUtils.containsChinese rather than keep a private copy in each validator.

The new helper returns false for null and searches for any character in \u4e00-\u9fa5. I'll pass the same trimmed strings, so the branch logic in the register flow stays exactly as it is. That includes the rule that both fields must be free of Chinese before the captcha is checked. I still need to look for any other callers of the old methods. A test should pin down that a password containing one Chinese character is rejected and that plain alphanumerics pass.